Several UI tests make a backend-only user rich enough to send gifts by repeating the same three API calls inline: complete the profile, fetch the tasks, and claim task 1's 20 diamonds. The guild test, ModesTest, twoGiftsFrom and GodOrderTest each have their own copy. This should live in one shared place, so new gift tests can reuse it and any change to the steps is made only once.

In GuildTest, theOwnerSeesWhoGaveAndGotGiftsInAGuildRoom sets up its giver with three calls: user/modify_user_info with is_perfect, user_task/get_user_task, and user_task/get_task_reward for task 1. Only then does it send the 10-diamond gift to 小鹿 in room 1. ModesTest and AppTest.twoGiftsFrom repeat the same steps. GodOrderTest keeps its own private rich helper that wraps them and returns the token. The new room, gift and PK tests need this setup as well, and some also need a user's uid.

I will move rich into AppTest as a protected static method, so every subclass can use it. I will add uidOf next to it. The guild test then becomes a one-liner that wraps otherPhone. Because rich returns the token, call sites read naturally. The 20-diamond comment stays, since the gift still costs 10 and the giver must be able to afford it. The test's behaviour should not change: the same calls run in the same order before send_gift.